The call screen code in the Twilio call activity produces Kotlin compiler warnings, and so do a few nearby spots in the app. There are redundant null checks inside safe-call blocks, and locals declared with a type and then assigned on the next line. There are also a fully qualified HashMap with a needless cast, and a not-null assertion on a value that is already known to be non-null. This noise hides real warnings and makes the call logic harder to read. The cleanup must keep behavior exactly the same: disconnect, mute and camera toggles, call-status reporting and vet id parsing.

Twice the activity disconnects an existing room with the same pattern: `room?.let { if (it != null) it.disconnect() }`. The first is in the hang-up branch, which runs only when `isWiFiConnected` is true. The second is in the callback that stores `callInfo` before `connectToRoom()`. Inside `let` on a safe call, `it` is already non-null, so the inner check is dead and the compiler flags it. Writing `room?.disconnect()` does the same thing. The room is still disconnected only when it exists, and the `finish()` posted after 1200 ms and the `room = null` reset stay as they are.

The mute and camera toggles declare `val icon: Int` and assign it from an if-expression on the next line. I can fold the declaration into the assignment and let the type be inferred. Both branches are drawable resource ids, so the type stays Int. The toggle logic itself stays unchanged: `enable = !it.isEnabled`, with the same icons per branch. There are other `!!` uses nearby, such as `localAudioTrack!!.enable` inside the `let`. I could tidy those too, but I'll keep the scope to what actually warns.

In `callDecline` the request is built as `java.util.HashMap<String, Any>()` and then cast `as HashMap<String, Any>` when passed to `callAction`. In Kotlin, `HashMap` already maps to `java.util.HashMap`, so the short name gives the same type and the cast is unneeded. I'll drop both, and the map contents stay the same. In the vet id parsing, `array?.size!! > 1` already proves `array` is non-null by the time `array!![1]` runs. Smart cast makes that second `!!` redundant, so `array[1]` is enough. The split on "_" and "-" and the fallback to 0 stay the same. The `toInt()` on a malformed identity can still throw. This cleanup doesn't address that, and it probably deserves its own look.

The same kind of warning fixes go into neighboring files. In `MessageFragment`, `rvMessage.context!!` doesn't need the assertion. In `CallHistoryAdapter`, the cast on `formatter.parse(date)` to `Date` goes, along with the now-unused import. In `HomeActivity`, the second `clearFlags(FLAG_TRANSLUCENT_STATUS)` repeats the first, and one comment is stale. None of this should change runtime behavior, so there's no new test to write. A build with zero new warnings is the goal. A quick manual pass should confirm that hang-up disconnects and closes the screen, that the mute and camera icons flip correctly, and that the call-action request still reaches the server with the same fields.